The recharge record screen refers to the pull-to-refresh library through unclear single-letter names: a refresh layout method `a`, a listener type `d` with callback `a`, a parameter type `j`, and a finish call `c`. It also uses request and cancel helpers that no longer match the shared HTTP helper the other screens use. The screen should use the library's readable public listener API and the current helper, so it builds and is easy to maintain. Behaviour must stay the same: pulling resets to page one and reloads, the refresh indicator closes after the load, and pending requests are dropped on exit.

Today `RechargeRecordActivity` registers its pull-to-refresh handler with `refreshLayout.a(new d() { ... a(j refreshLayout) ... })`, ends the refresh in `onFinish` with `refreshLayout.c(1000)`, sends the page request with `HttpHelper.sendRequest(..., TAG, callback)`, and cancels with `HttpHelper.cancelRequests(TAG)` in `onDestroy`. It is unclear what those single-letter names stand for, and they do not read as the SmartRefreshLayout API that the imported `SmartRefreshLayout` class provides. Other screens such as `MineCircleActivity`, `FunsFragment` and `CircleContentFragment` are moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh`. Other screens such as `MyOrderActivity` are also moving to `HttpHelper.postWithTag` and `HttpHelper.cancel`, so this screen should match them.

I'll swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The anonymous listener keeps the same body: set `pageIndex = 1`, then call `loadRecords(true)`. `finishRefresh(1000)` keeps the same 1000 delay inside the existing null check on `refreshLayout`, and the adapter's load-more re-enable stays as it is. The request keeps the same `RequestRechargeRecordEntity(userId, pageIndex)`, the same `TAG` and the same callback. Only the helper method name changes. I'm not adding a wrapper around the old names, because the other screens call the library and helper directly, and one convention is simpler.

`postWithTag` and `cancel` probably have the same meaning as the old calls. Requests sent under `TAG` must still be cancelled by `cancel(TAG)`, and that tag pairing needs a check. A test, or a manual run, should show three things. Pulling down reloads from page one and replaces the list. The spinner closes after the load. Leaving the screen mid-request does not crash in `onSuccess`.